Color2 is being moved to a shorter, record-style accessor API: red(), green(), blue() and alpha() replace the get-prefixed getters, along with a few other renames. ColorPalette still uses the old names for the emptiness check, the channel getters and the RGB factory, so it will not build. It needs to follow the new API without changing any of its conversions.

ColorPalette packs a Color2 into an int with red in the low byte, then green, then blue. toArgb returns 0xff000000 for an empty color. toArgbInverted ORs in the complement of alpha shifted to the top byte, so an opaque color gets 0x00 there and alpha 0 gives 0xff. The closest-entry search builds HslColor values from Color2.fromRgb. All of these call methods that Color2 is renaming: isEmpty becomes isTransparent, getRed/getGreen/getBlue/getAlpha become red/green/blue/alpha, and fromRgb becomes rgb. The other color effects are being updated in the same way.

I'm making a mechanical rename only. I'm not rewriting the packing logic, because the byte order and the inverted alpha are deliberate and other code relies on them. I assume isTransparent keeps the meaning isEmpty had, since the call sites that use it still treat it as the empty check, though that is worth confirming in Color2. A test should check that toArgb gives 0xff000000 for the empty color and the same packed value as before for an ordinary color. It should check that toArgbInverted gives 0x00 in the top byte for alpha 255 and 0xff for alpha 0. It should also check that the nearest-palette lookup returns the same entries as before.